QPoint in the Java bindings can only be read with x() and y(); its coordinates cannot be changed in place. Callbacks that receive a QPoint as an out-parameter, such as a render-control's renderWindow offset, therefore cannot report a value back. QPoint needs setters so the offset can be written.

Today QPoint exposes x() and y() through native getters, plus equals, but nothing that writes. QQuickRenderControl.renderWindow(QPoint offset) is meant to fill in the offset, like Qt's pointer out-parameter. An override in Java has no way to do that without mutators on the wrapped object. I could construct a new QPoint and return it, but the callback's return type is QWindow, so the caller's object must be mutated. I'm adding setX(int) and setY(int) in the same style as the other generated members: final methods that throw QNoNativeResourcesException when nativeId() is 0, then call native __qt_setX_int / __qt_setY_int with the id.

The native side still needs implementations of those two symbols. The existing render-control test should be extended: the override writes 12 and 34 into a non-null offset. The caller then asserts that the QPoint it passed in now equals new QPoint(12, 34). That pins down both the setters and that the write reaches the caller's object rather than a copy. A null offset must be skipped in the override.